Dragging rows to reorder them in the audio editing screens (effect layers and the multi-audio timeline) should reorder the underlying data. The adapters implement an app-local reordering interface instead of the contract the drag list library expects. The adapters should speak the library's own reorder contract, so that a drop reliably updates the list order, which is also the FFmpeg filter order.

Both adapters, MyAdapter here and EffectAdapter in AudioSingleActivity, implement app.listview.Scroller and expose a scrollBy(from, to) method. That method moves one item by swapping neighbours one step at a time, so [A,B,C,D] from 0 to 2 gives [B,C,A,D]. The name suggests scrolling, but the method does a reorder. The DynamicListView from listviewanimations probably looks for its own Swappable interface with swapItems, so a local look-alike interface is at best a parallel contract the list cannot use. I will implement com.nhaarman.listviewanimations.util.Swappable directly and rename the method to swapItems. The shift-by-neighbour-swaps body stays as it is. I will not keep Scroller as an adapter layer over it.

Other implementers or callers of Scroller and scrollBy still need a search, and the Scroller file itself probably goes once nothing uses it. A test should drag in both directions and check the resulting orders, including from equal to to, which should leave the list unchanged.